The click-guarding helpers for our views have names that don't say what they do. `SingleClickListener` and the `setOnDebouncedClick` extension don't describe their timing behaviour, and they are named inconsistently with each other. Callers such as the audio play list dialog and the user profile screen should use clearly named debounce and throttle helpers. That way readers can tell how rapid repeated taps are treated.

Right now AudioPlayListDialogFragment wraps four click handlers in `SingleClickListener` from com.dalsato.base.ui. These are the close icon, the album info row (which dismisses and then calls `jumpToDetail`), the order popup trigger and the state view's reload text. Meanwhile UserProfileActivity uses a `setOnDebouncedClick` extension. The shared base utilities are being renamed, so this dialog has to follow: the listener class becomes `DebouncedClickListener`, and the profile screen's extension becomes `setThrottledClickListener`. I'm probably keeping the old names out entirely rather than leaving aliases, so every call site has to move at once. Other dialogs and activities likely import the old names too and still need a look.

Here I only swap the import and the four constructor calls. The lambdas stay the same, including the dismiss-before-jump order and `requestChapters(chapterId, albumId, 4)`. I still need to confirm that `DebouncedClickListener` keeps the same suppression behaviour as before. If it fires on the trailing edge instead of the first tap, the close button would feel laggy. A test should check that a quick double tap on reload triggers only one `requestChapters` call, and that a single tap fires at once.